Choosing lite mode does not stick. Each time the app starts, the splash screen turns lite mode off again before deciding where to go, so users who picked the lite home always land on the full main screen. The splash screen should respect the saved lite mode: when it is on and no passcode is set, the app opens the lite home; when it is off, the regular home. The choice should persist across restarts until the user leaves lite mode.

Right now, after `finish()`, SplashActivity loads the `LockScreenConfig`, sets `isLiteMode = false` and saves it. Only after that does it check `isLiteMode()` to choose between the lite `MainActivity` and the regular one. That check always sees false, so the lite branch never runs, and the user's saved choice is wiped on every launch. I am removing the reset and letting the stored value decide. From the wider project, the settings row probably sets the flag and the lite home's back button probably clears it. I will leave a short comment saying so, so nobody puts the reset back.

I am starting the lite screen by class name, `setClassName` with the full name of the lite MainActivity, instead of a class literal. SetupProfilePhotoActivity launches it the same way. This probably keeps these screens from depending on the lite package at compile time. The cost is that a wrong name only fails at runtime, so the string has to match the activity declared in the manifest. While I am in this file, I am also dropping the `SkuDetails` import and field, which are unused.

The passcode-set path still needs a look: it should honour lite mode after unlock and must not reset the flag somewhere else. Tests should pin down three things. With empty or null `passcode_v2` and lite mode on, the splash starts the lite MainActivity. With lite mode off, it starts the regular one. Launching the splash no longer changes the saved `isLiteMode`.